Snippet adapter delegates disagree about how they extend BaseSnippetAdapter. Some pass no type arguments, some pass two, including a holder type. Their rebindView overrides also differ in item type, holder type and payload list type. As a result the overrides do not line up with the base and the module fails to compile. Every delegate should use one consistent, item-typed base signature.

SimpleRestaurantCardDelegate currently extends BaseSnippetAdapter with two type arguments, the item type SimpleRestaurantCardType1 and SnippetViewHolder<ZRestaurantCardType1>. Its rebindView override takes that specific holder and a List<Any?>. Other delegates are inconsistent in different ways. Some pass no type argument and override with UniversalItemData and MutableList<Any>. FormFieldType2Delegate has the same two-argument form this file has. I am settling on BaseSnippetAdapter taking only the item type, and on rebindView(item: T, holder: RecyclerView.ViewHolder?, payloads: List<Any>). Here that means dropping the holder type argument and importing RecyclerView. I am not keeping the holder generic, because most delegates already deal in plain RecyclerView.ViewHolder and DataViewHolder.

With the holder now the plain RecyclerView.ViewHolder, the bookmark-toggle code for ToggleButtonDataProvider payloads can no longer assume it has a SnippetViewHolder<ZRestaurantCardType1>. That body still needs a look to confirm it reaches the card view through a safe cast. Although payloads become non-null, the `is ToggleButtonDataProvider` check keeps working as before. A test should check that a ToggleButtonDataProvider payload still updates the bookmark after the super rebind, and that other payload types leave it alone.